In the summary prerequisites test that opens the ticket link, the wait for "29,90 €" to appear in the sheet can hang or fail under Robolectric. The list in the sheet stays unmeasured, so its texts never show up. The test should reliably see the rendered price and date.

Right now the test opens the tickets link, then calls LinkStart.await until "29,90 €" is among LinkStart.texts(main). After that it checks that the texts are the date and the price, and taps the price. The sheet lives in its own window. Robolectric's window manager never tells that window it has been shown, the way the real system does, so the window skips its relayouts. A list that arrives after the window's first layout therefore stays at 0 x 0, and its texts probably never count as visible.

I want to keep the fix local to this test. Inside the await loop I'll collect the distinct parents of each step's root view, which are the view roots, and call their dispatchAppVisibility(true) through ReflectionHelpers. Calling it on every poll covers a window that appears late, and repeating the call is harmless. The assertions stay as they are: they should pin down that both date and price render, in that order.